Reading saved download state leaks database cursors. Each time the download database is queried for a download's record or for its blocks, the query result is never released. Over many resumed or repeated downloads these pile up, which can produce "cursor not closed" warnings or exhaust resources. Every query result in these lookups should be released once it has been read, including when an error occurs.

In `getBlocks` and `get`, a `DownloadDB` helper is created, a readable database is opened, and `rawQuery` returns a `Cursor` that is declared inside the `try` block. The `finally` block closes `downloadDB` but never the cursor, and because the cursor is scoped to the `try`, the `finally` cannot reach it. Closing the helper does not close the cursor explicitly, so each call leaves one open. `getBlocks` also returns early from its `catch` block, and the `finally` runs on that path too, so that is the place to put the release.

I'll hoist the declaration as `Cursor cursor = null;` before the `try`, assign it from `rawQuery`, and in `finally` close it when it is non-null, ahead of `downloadDB.close()`. The null check covers the case where `getReadableDatabase` or `rawQuery` throws before any cursor exists. I prefer this over closing at the end of the `try` because that would miss the exception path. Try-with-resources would also work, but it depends on the Android API level, so I'll stick with the explicit `finally`. Other queries in the file probably deserve the same look. A test should call both methods, including a failing query, and verify that no cursor remains open, for example with StrictMode's leaked-closable detection.